The maintenance-safety main fragment defines its area-list Gson type and its area and task-level picker handling inline, which makes the class long and that logic hard to reuse or test. Move these into standalone helpers without changing what the pickers show or select.

The fragment probably builds the Gson type for a list of ModelArea and wires the area and task-level select dialogs through anonymous inner classes. Those capture fragment state implicitly, so their dependencies are hidden. I want each piece as its own top-level class in the fragment package. Each one takes the fragment, or the list and view it needs, explicitly. The fragment then only imports and constructs them. I am keeping them as separate classes rather than folding them into one shared helper, because the type token, area selection and level selection have unrelated jobs.

Edge cases matter here. The area callback reads the fragment's areaList directly, not a copy, so that list must not be replaced or changed between binding the dialog and the user picking an item. Otherwise the chosen index points at the wrong area. The level picker has to keep writing the chosen name to every view it updated before. The new helpers import the fragment by its package path, so I still need to check that path matches the fragment's real package and that everything compiles. A test should check that parsing area JSON with the token gives the same list, and that a selection sets the same text and fields as before.